Several test classes each carry their own copy of a small "run this Room call off the main thread" helper. The stations test goes further and spins up an executor inline that it never shuts down. One shared way to do this is wanted, so the tests stay consistent and don't leak threads.

Right now StationsFragmentTest checks the saved feed by calling Executors.newSingleThreadExecutor().submit(...).get() inline around daoSaveFeedAccess().recordExists(1, user). Room refuses queries on the main thread, and the main thread is the test thread here, so the worker is needed. The problem is that this executor is never shut down. Meanwhile CBNDatabaseTest, SplashActivityTest, ProfileFragmentTest and the Alarms helper each declare a private onWorker with its own try/finally shutdown. They differ slightly: most rethrow checked exceptions, while Alarms wraps failures in AssertionError.

I'm moving the helper into Waits as a public static onWorker. Waits already exists to coordinate with the app's background threads. I'm taking the Alarms form, which shuts the worker down in finally and turns any exception into an AssertionError, so callers don't need throws clauses. Each test then imports it statically, drops its private copy and its now-unused concurrent imports, and the stations assertion calls Waits.onWorker. The assertions stay the same, so the existing tests themselves pin down the behaviour. What they need to confirm is that the record still reads back as 1 after Save.